When a user deletes a row from the skill entry grid on the common base-data edit form and then closes it, the form closes without asking about unsaved changes. Closing should prompt, and the prompt's detail should name the removed row ("hr_skill_entry row 1 removed") together with any changed header fields, so that deletions are not silently lost.

The close check probably compares only header fields and entry cell values against the loaded state, and possibly counts added rows. A deleted row leaves nothing to compare, so the form looks clean and closes without a prompt. The existing test for HRCloseCheckFormPlugin already expects header changes, edited rows and added rows to be listed. I want removal handled in the same reporting path rather than as a separate check, so the detail stays one line that joins items with "; ", for example "name; hr_skill_entry row 1 removed". The row number is 1-based; deleting index 0 reports row 1.

Edge cases are an add then delete of the same row, which should probably report nothing, and deletes that shift later row indexes. The test on HRBaseDataCommonEdit should pin two things. First, deleting row 0 and closing prompts with "| hr_skill_entry row 1 removed |". Second, after answering Cancel, the form stays open with the removal still pending, and a later header edit to name is listed before it in the next prompt.